Some registry and collection helpers in the test suite have no real callers. The path registration singletons, SerializedSet's add, ObjectSet and ValueIterator, and the binder proxy shells exist only for tests that poke at them. They should go, leaving the remaining tests focused on code the app actually uses.

The test pathRegistrationsInitialise in RegistryUtilitiesTest loads ten classes by name through Class.forName, from app.sync.registry.PathRegistrationSingle through PathRegistrationFiveDeep. It reads each one's static INSTANCE field and asserts that it is non-null. It proves that the singletons initialise, not that anything uses them. Because the lookup is done by reflection, the compiler won't flag it once those classes go. The test would only fail at run time with ClassNotFoundException, so it has to be removed along with them.

With that test gone, assertNotNull has no other use in the file and its import goes too. List is still needed only if something else in the file uses it, which I need to check. The same cleanup applies elsewhere. The SerializedSet add override and its assertions go. The ObjectSet and ValueIterator test and the binder proxy test go, along with the imports they leave unused. The remaining assertions in these files, such as getParcelableCompat, should stay as they are, and the suite should still compile and pass.